Submitting a lead-gen offer from the offers screen is broken. The submit command builds the mutation input with argument names the input classes no longer have, such as user, dueDate, isOptedIn, locale and consentData. It also wraps optional values in an unrelated consent helper type. The mutation's variables therefore cannot be produced as the offers host expects.

The command should build an input whose user data, due date, opt-in flag, locale, custom data and consent fields land under the schema's field names. Values that are missing should be left out of the request rather than sent.

Right now the command turns each address and consent value into a `SharedHelper`. It uses `Present(...)` when the value is there and `EmptyValues.EMPTY` when it is not, and `toOptionalValue` does the same for plain strings. It then fills `UserInput` with `state`, `country` and `postcode`. It fills `LeadGenOfferMutationInput` with `user`, `dueDate`, `isOptedIn`, `locale`, `consentData`, `consentDataTimestamp` and `consentSelections`.

`LeadGenOfferMutationInput` names its fields after the schema: `userData`, `dueDateOrBirthday`, `ttcFlag`, `geoLocale`, `optInConsentText`, `optInConsentDate` and `optInConsent`. Its optional fields are typed as `e_2<T>`, for example `e_2<String>` and `e_2<List<ConsentInput>>`, and `Present` is generic. The input writers emit `stateOrProvince`, `county` and `postalCode` for the user. They skip a field entirely when it holds `G2.f_2`. So the named arguments here do not line up with the constructors, and a `SharedHelper` is not the optional type the input types declare.

I'll make the command follow the input classes rather than the other way round. Those field names are exactly what the writer puts into the variables, so renaming them would break the wire format. Keeping `SharedHelper` and converting it at the call site would add a second notion of "absent" for no gain. Instead the locals become `e_2<String>`, `e_2<List<CustomDataInput>>` and `e_2<List<ConsentInput>>`. The absent case uses `f_2.e`, and `toOptionalValue` returns `e_2<String>` built the same way. The named arguments switch to the schema names. The local `country` value goes to the `UserInput` parameter that is named `county`.

The existing rules stay as they are. Null and the empty string are both absent. The country from the locale is set only when `ProviderUtils.allNonEmpty(address.line1, address.city, address.state) == 1`. `customData` is absent only when there are no selections at all, and an empty list is still sent as `Present`. `consentDataText` and `consentSelections` are absent when their source is null. The timestamp becomes null when `timestampMs` is `Long.MIN_VALUE`, and it should still end up absent, so I want to confirm how `consentTimestamp` is wrapped further down. The writer's contract matters here: a `Present` holding null is written as a JSON null, while `f_2.e` omits the key. So wrapping must never produce `Present(null)` where the intent is "missing".

In this file, the `app.consent.util.SharedHelper` and `EmptyValues` imports go, replaced by `G2.f_2` and `k6.e_2`. `toOptionalValue` is `@JvmStatic`, so Java callers may depend on its old return type. I need to look for them, and for any other users of `EmptyValues.EMPTY` in the offers code.

A test should write the mutation's variables the way the GraphQL client does and post them to the offers backend. It should check that the user object carries `stateOrProvince`, `county` and `postalCode`. It should check that `dueDateOrBirthday`, `ttcFlag`, `geoLocale` and the `optInConsent*` fields appear, and that fields built from `f_2.e` are missing rather than null. It should cover a submission without consent selections as well as one with them.